The setters in Sticker, and in the related sticker and wallpaper model classes, take parameters with meaningless names like str, i and z. Readers and IDE hints cannot tell what each argument is for. Each parameter should be named after the field it sets, so the API reads clearly, with no change in behaviour.

Right now Sticker's setters (setDescription, setFullUrl, setThumbUrl, setId, setLocalUrl, setThumbPath, setName, setGifPath) take a parameter called str or i and assign it to the matching field. setId is a slight outlier because it writes stickerId. The opaque names give no information at call sites or in generated docs. The same pattern shows up in StickerAddOn, StickerSelection and AMWall's setCycleEnabled, so I'll treat them as one cleanup. AMWall already uses descriptive names in setters such as setImageId, which shows the style the rest should follow.

I'll name each parameter exactly after its field, keeping the explicit this. qualifier so the shadowing is harmless. For setId in Sticker that means stickerId, not id, so the name matches what it sets. Java parameter names aren't part of the method signature, so callers, Parcelable handling and serialization are unaffected. No files beyond Sticker, StickerAddOn, StickerSelection and AMWall need edits for this. No new test is needed beyond the existing build; a quick getter round-trip would confirm each setter still writes its own field.